On another user's Fitbit activities screen, the weight-gain message is wrong. It picks singular or plural by the wrong test and shows a number that is the raw weight minus one, not the size of the gain. The label should show the gained amount, in kilograms or pounds, with the right wording.

In the gain branch, `weight` holds a negative value, since the loss case is handled in the other branch. The code tests `weight - 1 > 1` and formats `convertLBStoKG(weight * 1.0, 2) - 1` or `weight - 1`. Subtracting one from a negative number is never greater than one, so the plural string is never chosen. The number shown is also off: it stays negative and is shifted by one. The singular pound fallback already uses `weight * -1`, so the intent was clearly to negate, and `- 1` looks like a slip for `* -1`.

I'll make each comparison and argument multiply by -1 in both the kilogram and pound blocks. That matches the existing fallback and turns the value into a positive magnitude. I'll leave the unit conversion and rounding as they are. A test should check that a gain of more than one unit picks the plural string with the positive amount, and that a gain of exactly one picks the singular.